Several Robolectric UI test classes each keep their own private copies of the same helpers. These are the visible-fragment check, the recursive collection of on-screen text, and the logout-on-teardown steps. The copies drift apart and clutter every test. The wallet screen tests should use one common set of helpers like the other tests do.

WalletTest clears the login in its tearDown by calling UserDataManager.setLoginData(null) and LoginManager.removeToken(). It also defines a private reified shows that checks the FragmentActivity's fragments for a visible one of a given type, and a private texts that walks a view tree collecting TextView text. InviteTest, PromotionsTest and SideMenuTest carry the same code, and SideMenuTest's texts already differs because it filters on isShown. That drift is the real problem.

I'll have WalletTest import texts, shows and logOut from the shared start package, next to AppRun, and have tearDown call logOut(). Its own views helper stays because it is specific to this class. Once the private versions are gone, the imports only they used, such as Activity, TextView, FragmentActivity and the login managers, are probably unused and should be checked. The existing wallet tests need to pass unchanged. That confirms the shared texts behaves like the copy WalletTest used, and that logOut still clears the login state between tests.